On the topic info screen, once the header's edit icon has been hidden, it never reappears. This happens when the user's admin rights are taken away and then given back, so they can no longer rename the topic from the header. The edit option should come back whenever edit rights return.

In ExpandableHeaderView, showEditIcon only does its work on the first lookup. While editIcon is still null, it finds the view, sets it visible and attaches clickListener. After that, the method does nothing. So if hideEditIcon hides the icon once it is cached, a later showEditIcon leaves it hidden. The method's own comment states this. showCameraIcon has the same shape and the same flaw. I keep the lazy lookup and the one-time white tint behind the null check, and move the visibility and listener setup outside it, so every call shows the icon again. Setting the listener again each time is harmless and still covers both orders of setOnClickListener and lookup.

The test should go through TopicInfoActivity.updateEditOptionsInToolbar. First pass false and assert that the edit icon is not shown. Then pass true and rename through the header, checking the title text. That proves the icon is both visible and clickable again.